The exam test stops once tapping a cell in the result grid has moved the pager to that question. It never checks that the result overlay closes, or that the share button produces a real screenshot. Sharing a result is a feature users see, and it could break without the test noticing. The test should cover it.

Right now ExamTest taps item 2 in gridView_result and asserts that exam.viewPager moved to item 2. After that it only checks ResultDB. Nothing confirms that resultLayout hides after the jump. Nothing exercises the share path on button2, which probably captures the screen and starts a chooser wrapping a send intent. If the screenshot file were empty or never written, the suite would still pass.

I'll extend this test instead of writing a new one, because the exam state it needs (finished, result shown) is already built here. Hiding the layout may be animated or posted, so I'll wait with Host.until on resultLayout being GONE rather than asserting right away. Then I click button2 and take the next started activity from shadowOf(exam). I unwrap EXTRA_INTENT, on the assumption that it is a chooser, and read the EXTRA_STREAM Uri. Asserting the file at that path has nonzero length pins down that a real image was written, not just that an intent fired. This needs imports for Uri, View and File. The existing ResultDB assertions stay after the new checks.